The paged collection in findAllByCondition inflates its total. It adds the reported row number from every page, so the result is roughly that figure times the number of pages. The total should equal the number of records actually collected, matching the iterator-based method further down.

Right now the loop in findAllByCondition requests pages of Constants.DEFAULT_QUERY_BATCH_SIZE and adds dataCollection.getRowNum() to total on every iteration. getRowNum() probably carries the overall match count, not the size of the current page. If so, summing it per page multiplies the real count by the number of pages fetched. The existing comment even says as much. The other method already counts exactly: it increments total once per record in the iterator loop. The simple fix is to add entityInstances.size() per page, so total always matches what lands in datas. I could take getRowNum() once from the first page, but that trusts a reported figure that may drift from what is actually collected. Counting rows keeps the two methods consistent.

Both comments need rewording: the one in the loop, and the one in the iterator method that currently sets it apart from findAllByCondition. An empty result should give total 0. When the last page is exactly a full batch, the loop fetches one more, empty page, and that page adds nothing. A test should stub findByCondition to return several pages, the last one partial, and assert that total equals the number of rows collected.